The withholding helper `WithholdingPayAmt` keeps its result in a variable named as if it were the invoice's open amount. It actually holds a withholding tax amount. The same misleading name appears in every copy of the helper. The names should say what the values are, so readers stop misreading the payment and credit-memo logic. Behaviour should not change.

`WithholdingPayAmt` runs a query selecting `taxamt` from `lco_invoicewithholding` for the given `C_Invoice_ID`. It adds that value to a zero accumulator and returns the result. The accumulator is called `InvoiceOpenAmt`, which suggests the invoice's open balance. Anyone comparing it with the payment amounts nearby could think the open amount is being subtracted. Renaming it `TaxAmt` matches the column it reads. I am choosing a plain rename rather than reworking the query, so nothing about the result moves. The method is still a private helper returning `BigDecimal`, and the lookup and error logging stay as they are. The comment already notes that only the first withholding row is added. Whether that is right is a separate question I am not touching here.

The same helper is copied in `CreateCreditMemo`, `CreateInvoice2Vendor` and `PCOMModelValidator`, and each copy needs the same rename. In `PCOMMOrder`, `qtyOrdered` sums the entered quantities of shipment lines, so I am renaming it `qtyShipped`. A test should check that the returned amount equals the tax amount of an invoice with one withholding row, and that it is zero when there is none.